Code that goes through the k_2 helper object, including Java callers, can only render plain HTML into a TextView. It cannot read a question or card text into its blanks, pictures and sound. A cloze also needs its sub-questions to supply the blank options.

Today k_2 offers A, which runs HtmlCompat.fromHtml over the HTML and returns a Spanned for a view. Nothing there yields the blanks as Input items, the image URLs or the first audio source. That work now lives in ui.richtext.parseXml, which returns an XmlResult. I add a thin @JvmStatic delegate rather than copy the parsing, so there stays one reader of the markup. parseXml gives mode and subQuestions Kotlin defaults, which Java calls do not get. So the wrapper takes all four arguments explicitly, and text and subQuestions stay nullable.

parseXml currently accepts mode but does not seem to act on it. A test should pin down a few cases:
- A null text gives empty content.
- An input with no options attribute takes its options from the sub-question at the same index.
- An options attribute split on '|' takes precedence over the sub-question options.
- A missing sub-question leaves a plain text blank.

The option-binder signatures and ChoiceOptionAdapter.setOptions also change alongside this.